The audio cache service's public method names are being renamed, but this audio player screen still calls the old ones: the membership check, the cached-flag setter, the two index-file setters used on bind, the download request, and the download cancel. Until every call site follows, the screen no longer matches the service and the build breaks. I want this screen, and the sibling audio player screens, to call the service under its new names while behaving exactly as before: same reconciliation of cached entries, same index files set in the same order on bind, same download and cancel behaviour.

Today this activity talks to AudioCacheService through eight methods. On bind, onServiceConnected sets the shared index "audio_cache.dat" with setIndexFile and then the per-screen file with setLocalIndexFile. Two reconciliation loops walk the playlist, check contains(key), fetch the CacheItem, and depending on whether it is partial or DOWNLOADED and whether its file exists, call setCached(key, false), setCached(key, true) or setState(key, NONE). The download path calls download(key, false, true, pendingIntent) when the service is bound and otherwise sends the DOWNLOAD start intent. The cancel path calls stopDownload(key).

The service is taking new names for six of them: isInMap, setFlag, setCurrentFile, startLoadIfNotNotFound, enqueueDownload and cancelDownload. Nothing about what the screen needs from the service changes, so this is a mechanical rename at every call site, with the same arguments in the same order. The second index call's new name is unclear to me; I only depend on it taking the same per-screen file name and being called right after setCurrentFile, the way setLocalIndexFile was.

I could keep the old names on the service as thin aliases so this screen would not have to change, but that would leave two names for each operation and the sibling screens are being moved over anyway. It is cleaner to have every caller use one set of names. I also do not want to touch the logic around the calls: the partial/DOWNLOADED branching, the performedUpdate bookkeeping, and the bound-versus-intent fallback for downloads stay exactly as they are, since any behaviour change would be hidden inside what should be a rename.

The ordering on bind matters. The comment says both cache files must be set before the service is asked about any item, so setCurrentFile must stay first and startLoadIfNotNotFound second, both inside onServiceConnected before cacheBound is relied on elsewhere. In the reconciliation loops, the boolean passed to setFlag must keep its meaning: false when a partial entry's file is missing or caching is off, true when a DOWNLOADED entry's file is present. Swapping either would silently mislabel entries. The intent-based download fallback uses action and extra strings, not method names, so it is untouched.

Other things have to move in step: the sibling audio player activities make the same calls and need the same renames, and the service itself must expose the new names. Any remaining caller of the old names will fail to compile, which makes the compiler a reasonable check that nothing is missed, though I should still search the project for reflective or string-based references to the old names, which probably do not exist.

A test should pin down that after binding, the service has received the shared file and then the per-screen file in that order; that a partial entry with no file on disk has its flag cleared and counts as an update; that a DOWNLOADED entry with its file present gets the flag set and one without it is reset to NONE; that a bound download request reaches enqueueDownload with the false/true arguments and the pending intent; and that the cancel action reaches cancelDownload for the selected item's uri.